Null checks on incoming arguments throughout the app go through a helper in a gson-internal package named `a_2.i`. The name is unclear, and the helper has nothing to do with JSON. `StorageDialogTask`, which shows the storage-access dialogs, is one of the callers, along with many other classes. Readers cannot tell what these calls do, and they tie unrelated code to a library's internal package. Every such check should use the standard Kotlin non-null parameter check instead. Each check should still run at the same point, on the same value, with the same name label.

Today `StorageDialogTask.run` switches on `mode`. Each branch first calls `a_2.i` twice. The first call gets the activity with a label such as "$this_isShowingSAFDialog" or "$this_showOTGPermissionDialog". The second gets the path with "$path". Only after that does the branch check that the activity is neither destroyed nor finishing and build its dialog. From the call shape, `a_2.i` is probably a non-null assertion that names the offending parameter. Its class name is unclear, and it lives under a gson-internal package that this code otherwise has no reason to touch. The same pattern appears in many other classes, including `WalkNode`, `PrettyJsonWriter`, `LimitedSequence`, `AlertCallback` and `CallerClickHandler`, so the fix is a sweep rather than a local edit.

I'm replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same (value, name) pair, so each call site keeps its argument and label string unchanged. The labels matter because they end up in the exception message. I could add a small null-check helper of my own, but the Kotlin one is the established check for exactly this purpose. Another option is to drop the checks, but that would change when and how a null argument fails. In this class that could mean a later, less clear failure inside `activity.isDestroyed()`. Keeping one check per parameter, in the same order and before the destroyed/finishing guard, leaves the control flow of every branch as it is. That covers the mode-to-launcher mapping (modes 0, 1, 2, 3 and the default) and the early skip for a dead activity.

In each file the gson import goes away, or the fully qualified call is rewritten, and `kotlin.jvm.internal.Intrinsics` is imported. I still need to confirm that the Kotlin standard library is on the classpath for every module touched. I also need to check whether `a_2.i` threw the same exception type and message format as the Kotlin check, because any code that catches or inspects those failures would notice a difference. Casts already present at call sites, such as `(Object) e` in `AlertCallback`, can stay as they are. A search for any remaining `a_2.i` references should come back empty when I'm done. Other uses of `a_2` in files that are not being changed still need a look.

A test for `StorageDialogTask` should do three things. First, for each mode, passing a null activity or a null path should fail immediately, with the message naming the expected label. Second, with non-null arguments and a live activity, the matching dialog should be built, with launchers 1, 3, 2 and 0 for the relevant modes. Third, a destroyed or finishing activity should produce no dialog. Similar null-argument tests on a couple of the other classes would confirm that their labels survived the sweep.